The shuchong test assumes the player's other stats stay at their defaults. It breaks once the per-tick procedures (KE1 death checks, zhenyuan regeneration and clamping) run against a player whose shouyuan, hunpo and zhenyuan limit are zero or unset. The test should start from a realistic, living player state. It should still check that each shuchong use costs 50 zhenyuan and yields only gufang-tagged recipes.

Right now the test sets only zhuanshu, jieduan and zhenyuan = 1000. It uses ten shuchong with 41 ticks between uses and then expects zhenyuan to be exactly 500. Between uses, KE1 treats shouyuan or hunpo at 0 as death. It also clamps zhenyuan to zuida_zhenyuan and regenerates zhenyuan. So a bare player would probably be "dead", and zhenyuan drifts for reasons unrelated to the item. I set shouyuan, hunpo and zuida_hunpo to 100 so the player counts as alive. I set zuida_zhenyuan to 1000 so the starting value isn't clamped away.

The cumulative 500 check no longer holds once regeneration acts between uses. I could try to predict the regen amount, but that would couple this test to KE1's rate and to KE3's kongqiao grading, since a zuida_zhenyuan of 800–999 grades as kongqiao 2. Instead I take a snapshot right before each useItem and assert a drop of exactly 50 right after. That measures the item's cost in isolation. The inventory assertions stay as they are. The drink test elsewhere needs the same living-player setup.